The Disqus comments panel on the video playback screen builds its embed script address with plain http. We want the script fetched over https instead, so that comments keep loading where cleartext requests are refused or the page mixes schemes.

Right now getHtmlComment escapes the identifier and shortname with escapeJs, puts them into single-quoted JS strings, and builds a script element. That element's src is the literal 'http://' joined to disqus_shortname and '.disqus.com/embed.js'. The element goes into head, or into body if there is no head. The hardcoded scheme is the only problem. Newer Android WebViews probably block or warn on cleartext loads, so the comments panel can stay empty. I'll change only the scheme prefix to 'https://'. A protocol-relative '//' would follow the page's base URL, and for data loaded straight into the WebView that base is unclear, so an explicit scheme is more predictable.

The escaping, the head/body fallback and the async flag all stay as they are. The javadoc mentions plain http, so it needs updating too. In the test, besides the identifier check, I'll assert that the loaded page data contains the exact https src assignment. That way a regression back to http fails.